The share sheet, ShareSelectDialog, wires its horizontal icon list through RecyclerView members with unclear single-letter names such as a(...), e(view), a_2 and g. These names do not match the standard support-library RecyclerView API that the rest of the code is moving to. The sheet should set up its layout manager, item spacing and adapter through the normal RecyclerView API so it builds and behaves as before.

Right now the dialog calls recyclerView.a(...) both to attach the SyLayoutManager and to add an ItemSpacingDecoration. setAdapter accepts a RecyclerView.a_2 and passes it through another a(...). The inner decoration extends RecyclerView.g, overrides a(Rect, View), and calls the static RecyclerView.e(view) while discarding the result. None of these names say what they do. SyLayoutManager and RecommendViewFactory are switching to onMeasure, getItemOffsets, getChildAdapterPosition and friends at the same time, so leaving this file on the old names would mix two APIs and probably stop it compiling against RecyclerView.Adapter callers such as SharePopup, which passes a ShareIconAdapter. I'll use setLayoutManager, addItemDecoration, setAdapter(RecyclerView.Adapter) and extend RecyclerView.ItemDecoration with the full getItemOffsets(Rect, View, RecyclerView, State) signature. With that signature the override actually matches and gets called.

Inside getItemOffsets I'll use parent.getChildAdapterPosition(view) in place of the static call. Its value is still unused, and the outRect assignments stay as they are. I'm keeping the behaviour identical rather than cleaning it up. setAdapter keeps its null check on recyclerView. A test should show the sheet inflating with a horizontal layout manager, one spacing decoration and the adapter attached, and a tap on an icon reaching the listener.